On the TfL tab, reselecting the tube status item opens the tube status screen instead of refreshing, and every time the tab is shown it triggers a refresh. Reselecting should refresh the data. Showing the tab should just load it and show the user a hint when one is due.

Today `onNavigationItemChanged` calls `tflPresenter.openTubeStatus()` when the item is `R.id.tube_status`. Other ids are ignored. `onNavigationItemShown` calls `loadTfl()` and then `refresh()`. So an explicit reselect jumps to another screen, and merely showing the tab forces a refresh. I'll swap the roles. Reselecting tube_status calls `refresh()`. Showing the tab keeps `loadTfl()` and then calls a new presenter method, `showHintIfNeeded()`. The presenter decides whether a hint is due, so the fragment needs no extra state. The id check stays as it is, so other items still do nothing.

A refresh now needs a way to end its loading state, so the view contract gains `hideLoading()`. `TflFragment` gets an empty implementation. `showLoading()` still starts `TorriRaActivity`, and I leave it alone here. `MoreFragment` must now implement both `showLoading()` and `hideLoading()` as no-ops. That suggests the methods sit on a shared navigation view interface, but I'll check where they are declared. Tests should pin down three things. Reselecting tube_status calls `refresh()` and not `openTubeStatus()`. Showing the tab calls `loadTfl()` and `showHintIfNeeded()` but not `refresh()`. Other item ids cause no presenter calls.